ConfigPresenter is hard to read and maintain. Its config request is chained through RxJava calls with unclear short names (`p`, `d`, `m`, a subscriber type `i_2`, a scheduler from `a_2.b()`), so nobody can tell at a glance which thread does the work or where results land. Its callbacks also report to a `view` field, while sibling presenters report to `errorListener`. The presenter should use the standard, readable RxJava API: run the request on a background I/O scheduler and deliver results on the Android main thread. It should also report config results, errors and login outcomes through the same listener the other presenters use.

Right now the config request in ConfigPresenter is built by `UrlApiRequest.newInstance().requestSimple(...)` with a `ResultInfo<AppConfig>` type token, then chained through `.p(a_2.b())`, `.d(AndroidSchedulers.mainThread())` and `.m(new i_2<...>)`. Only the main-thread piece reads clearly. The other names give no hint of what they do, though the shape strongly suggests subscribeOn, observeOn and subscribe with a Subscriber. Every callback casts a `view` field to ConfigView. That covers the error, data and fallback paths in `onNext`, plus the `loadUserInfo` ResultCallback.

I'm fixing two things. The first is readability: I'll switch the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ResultInfo<AppConfig>>())`, importing `rx.Subscriber` and `rx.schedulers.Schedulers`. BookChapterPresenter, BookDetailPresenter, BookListPresenter, BookListPresenter2 and UserPresenter are moving to the same names, and they already reach their views through `errorListener`. The second is that ConfigPresenter is the odd one out with `view`. Switching it to `errorListener` makes its callbacks reach whatever listener AdPresenter tracks for the attached screen. I still need to check whether `view` exists on the base class at all, and whether it ever held the same object. If it didn't, config results were probably going nowhere.

I could keep the Rx names and only rename the field, but then this presenter would stay unreadable next to siblings that now use the plain RxJava names. I could also drop the explicit `subscribeOn`, as the user-info request in UserPresenter does. I'm keeping `Schedulers.io()` here because the existing chain already moves work off the main thread, and the comment in BookListPresenter says those requests run on the scheduler from `a_2.b()` and deliver on the UI thread. The callback bodies stay as they are. That means the null check before each cast, `ConfigManager.getInstance().applyConfig` before `showConfig`, the "请求失败,请检查网络状态" message with code -1 for network failure or a null result, and the rule that any server code other than 1 is passed through to `showErrorView` with the server's code and message.

Edge cases are mostly about timing. The screen can detach before the response arrives, and the comment says every callback checks for null first. That has to keep holding for `errorListener`, including in `onSuccess` and `onError` of the login callback, which don't go through Rx at all. A success code with null data or a null `getMain_content()` must still go to `showErrorView` rather than `showConfig`, and config must not be applied in that case. `onCompleted` stays empty.

A test should drive the presenter with a stubbed request and a mock ConfigView as `errorListener`. It should confirm `showConfig` only fires for a success result whose data and main content are present, and that `applyConfig` runs first. It should confirm the server's code and message reach `showErrorView` on failure, and that -1 with the network message goes out on `onError` or a null result. With a null listener, nothing should throw. The login path needs the same checks for `showLoginError` and `showLoginSuccess`.